The key handling in Game compares game actions against bare numbers: 1, 2, 5, 6 and 8 in the switches of keyPressed and keyReleased, and 8 in the soft-key check in the constructor. A reader has to recall the MIDP Canvas numbering to see that these mean UP, LEFT, RIGHT, DOWN and FIRE. That makes the mapping to the internal key slots hard to review and easy to get wrong. The code should say which action each case means, and input behaviour must stay exactly the same.

Today the constructor sets hasSoftKeys from getKeyCode(8) == -20. The fallback switch in keyPressed maps getGameAction results 1, 6, 5, 2 and 8 to the slots 2, 8, 6, 4 and 5. The comment above that switch already says UP goes to 2, LEFT to 4, RIGHT to 6, DOWN to 8 and FIRE to 5. The switch in keyReleased repeats the same five literals, and there they clear keyPressed and set keyReleased. The literals are the Canvas game-action values, so the comment is right, but nothing in the code ties the two together.

Canvas defines UP, LEFT, RIGHT, DOWN and FIRE as inherited constants, and Game extends Canvas, so I can use those names directly without qualifying or importing them. Their values are 1, 2, 5, 6 and 8, so each case label keeps its value: 1 becomes UP, 6 becomes DOWN, 5 becomes RIGHT, 2 becomes LEFT and 8 becomes FIRE. The getKeyCode(8) call becomes getKeyCode(FIRE), and its comment should name FIRE too. I prefer the platform constants to my own local constants because they are the values the API already documents. Duplicating them would add a second place to keep in sync. The slot numbers 2, 4, 5, 6 and 8 stay numeric. They index the game's own arrays and match the keypad digits, so they are not game actions.

The main trap is confusing the slot index with the action value, because both use 2, 6 and 8 with different meanings. I'll check each case against the comment. Behaviour should stay identical. A test could feed each game action through keyPressed and keyReleased and assert which index of keyPressed, keyHeld and keyReleased changes, and confirm that hasSoftKeys still follows the FIRE key code. Other literal game-action checks elsewhere in the project probably deserve the same look.